In the bill detail screen, the click handlers for the transit phone and the transit-to-site phone each keep an extra final copy of the number before dialing. The copies add noise. Tidy these handlers so they dial the number directly, with tapping behaving exactly as before.

Right now, before attaching each OnClickListener, the code copies phone into phoneNumber and phone2 into phone23, then passes that copy to UIUtil.callPhone with BillDetailActivity.this. The copies look like a leftover from when anonymous classes could only capture locals declared final. If phone and phone2 are never reassigned after they are set, the anonymous classes can use them directly and the copies do nothing. I will drop the aliases and reference phone and phone2 in the onClick bodies.

Before doing that I still need to check how phone and phone2 are declared and whether anything reassigns them later in the method. If they are fields, any later reassignment would change which number gets dialed. If they are locals, the project's Java level has to allow effectively-final capture, or the code will not compile. A check should confirm that tapping each underlined orange number still dials the same number it did before.